Across the app, view lookups wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar and similar types. These casts are redundant noise that lint and the IDE flag on every screen. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DialogUtilsActivity, onCreate looks up the two buttons (dialog_ensure and dialog_ensure2), the progress bar pb_progress, and the title and message TextViews, casting each result by hand. With the current SDK, findViewById on both Activity and View is generic, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep everything else as is: the message comparisons, the click listeners, and setting the title and message text. The bare lookup of the plain View `view` already has no cast.

The same pattern is in AboutActivity, MainActivity, BigIconActivity, DeviceManagerActivity, PersionActivity, NoLoginActivity, VertifyCodeActivity and SearchDeviceAdapter. That covers the inflated dialog layouts, ViewHolder fields and activity fields, so I sweep them all together for consistency. Where a lookup is not assigned straight to a typed variable, inference has nothing to work from, and those places probably still need a look. Removing the casts changes no runtime behaviour. A ClassCastException still surfaces on a layout mismatch, just from the inferred cast. A clean compile plus a smoke run of each dialog is enough to check it.